The wallet tests' Javadoc and inline comments are full of internal tracking tags: issue numbers, round and batch codes, and mentions of "the first commit". They mean nothing to a reader and date quickly. The comments should describe only the behaviour each test pins down.

In the SMS resend test, the class comment opens with an issue number, a round tag, and a note that resendVerificationAction comes from "the first commit". An inline comment before the phone-number assertion also starts with an issue reference. These tags are bookkeeping. They don't help anyone understand what the test checks, and they go stale once the tracker or history moves on. The same kind of prefix shows up in the other wallet test classes and in the helper comments of WalletTestBase, so I'm cleaning all of them in one pass rather than leaving the style mixed.

My approach is to drop each tag and keep the sentence that follows, capitalising it where it now starts the comment. I'm not touching any assertions, names or test logic, so behaviour stays exactly as it is. No new test is needed. The only thing to check is that the suite still compiles and runs as before. I'll also search the test sources for any leftover "Issue #", "round" or "first commit" wording.